The sport zone day tabs hardcode their layout as bare numbers: tab 1 for today, 8 tabs in total, and a minus one to turn a tab position into a day offset. These literals must agree with the pager adapter and are easy to break. Tie them to a single definition of today's position and the day count so the tabs, game posting and date offsets cannot drift apart.

Three places in SportZoneFragment encode the tab layout by hand. Tab setup selects the tab when i == 1. updateTabs loops over numTabs = 8 and calls postGames for each. The games lookup builds its calendar with DateUtils.getDayCalendarFloorWithOffset(tabPosition - 1). All three rest on the same assumption, that index 1 is today and there are eight days in all. The pager adapter owns that layout, though, so if it ever adds or drops a past day, these literals quietly go wrong. I'll reference the adapter's TODAY_INDEX and TOTAL_DAYS instead. The same cleanup is going into the guide code, where literals become named constants.

The values need to stay exactly 1 and 8 so behaviour doesn't change. Today stays selected, tab 0 still maps to yesterday's offset of -1, and the last tab still gets an offset of 6. I also need to check that the adapter's getCount uses TOTAL_DAYS, or the two could still disagree. The doc comment on updateTabs should probably stop spelling out fixed day counts. A test should pin down three things: the selected tab equals TODAY_INDEX, offsets run from -TODAY_INDEX up to TOTAL_DAYS - 1 - TODAY_INDEX, and postGames is called TOTAL_DAYS times.